When a user expands an inline video ad to full screen, the host's video state tracker stops hearing about playback. Starts, pauses, completion and clicks that happen in the full-screen activity never reach it, so reporting for that ad is incomplete. Full-screen playback should report these events to the same tracker, with the same positions, as inline playback does. Only events for this ad's own player should count. Reporting should stop once the user returns from full screen or the ad is destroyed. The controller also needs to compile against the renamed visibility tracker, video player and state tracker methods.

Today, `launchVideoActivity` starts `AdClientVideoActivity` for the player id, sets `fullscreen`, and notifies the host that full screen has begun. From then on, the inline controller reports to its `VideoStateTracker` only through its own paths: `reportPlaybackStart`, `reportPlaybackProgressTick`, `notifyVideoCompleted` and `notifyFailure`. Those paths depend on the player callback and on the inline surface. While full screen is up, the surface has been released, and the player callback is probably held by the full-screen side. Clicks made in the activity never touch this controller at all. So the tracker goes quiet for the whole full-screen session.

The full-screen side appears to announce its events as broadcasts. Each one carries the player id under "ARG_OBJECT_ID" and a position under "ARG_POSITION", with actions for video start, pause, end and perform-click. I still need to confirm exactly what the sender puts in those extras. Given that, the simplest fix is to listen for those broadcasts for as long as full screen lasts. I could keep the inline controller hooked to the shared `VideoPlayer` as a `PlayerListener` instead, but that would not deliver clicks. It would also depend on who holds the single `PlayerCallback`, so the broadcasts are the better source.

I will register the receiver right after the activity launch succeeds. If `AdClientVideoActivity.a` throws, nothing gets registered. The receiver uses the application context, because the context handed in may be short-lived and the receiver has to outlive that call. On Tiramisu and later I will register it as not exported, since only the app's own broadcasts matter. Registering first unregisters any earlier receiver, so two launches in a row cannot leave two receivers behind. Unregistering checks `fullscreenReceiver` for null, so calling it twice is harmless. I will unregister in `onResume`, which is when the host comes back from full screen, and again in `onDestroy`.

The receiver ignores an intent whose id does not match `playerId`, and it does nothing when the tracker is null. For start, it calls `onVideoStart` only if the tracker has not started yet, then reports the play position, mirroring `reportPlaybackStart`. Pause and end map directly to the tracker's pause and completed calls. Every other action in the filter is the click, so the fallthrough goes to `onAdClicked`. The position defaults to 0 when the extra is missing. Unlike the inline start path, the receiver does not check whether the tracker is already actively playing first. That needs to stay consistent with how the tracker handles repeated play calls, which I should check.

The companion classes now use readable names, so every call site here has to follow. On `VisibilityTracker` these are `setVisibilityListener` with `onVisibilityChanged`, plus `addView`, `removeView` and `destroy`. `VideoPlayer` now has `getInstance` and `setTextureView`. The state tracker now uses `isActivelyPlaying`, `onPlayWithPosition`, `onPauseWithPosition`, `isFinished`, `hasError` and `onVideoError`. Behaviour at these call sites should not change. It is worth a look that `destroy` on the tracker also drops its tree listener and its own listener, which `onDestroy` relies on.

A test should pin down several things. A start broadcast with the matching id calls `onVideoStart` once and then the play position, even when it arrives twice. A broadcast with a different id is ignored. Pause, end and click each reach the right tracker call. No events are delivered after `onResume` or `onDestroy`. Finally, a second launch does not double-register the receiver, and resuming without ever going full screen does not throw.